Custom view attributes are read through bare indexes such as R.styleable.a3 or R.styleable.Z2, which no longer line up with the declared styleable attributes. Views like SkinTextView can pick up the wrong values for selection state, colors, backgrounds and font. Each attribute should be read by its proper styleable entry, so that XML settings reach the right field.

Today SkinTextView obtains its attributes and then reads isSelect, mTextColorResId, mSelectTextColorResId, mBackgroundResId, mSelectBackgroundResId and the font flag through indexes named a3, c3, e3, b3, d3 and Z2. Those names say nothing about which attribute they point to. If the generated index order differs from the order these reads assume, a color id lands in the background field, or the font check reads the wrong slot. The fix is to use the generated names of the form styleable_attr, such as Y2_skinSelect, Y2_skinTextColor and Y2_fontType. Those always resolve to the correct slot in the array. I keep the defaults as they are: true for isSelect, 0 for the resource ids, and a font that loads only for a positive int.

The same pattern appears in TabView, BaseBar, CalendarTypeTextView, MiniDayLineView, SkinWheelView and StockMajorIndex, so they switch to named indexes at the same time. The styleable declarations need a check to confirm every attribute name exists. A test should inflate SkinTextView from XML with each attribute set. It should then assert that the two text colors, the two backgrounds, and the select flag each end up in the matching field. Leaving the select attribute out should still give true.